Submitting a train-staff appraisal has two problems. If the request fails, returns nothing, or cannot be parsed, the failure alert has no message text to show. If the reply arrives after the user has already left the appraisal screen, the handler still acts on it. The user should instead see a "check your network" hint, and late replies should be ignored.

In SubmitTrainUserAppraiseThread, the submit thread obtains a fresh Message, leaving arg1 at 0 and obj at null. It only fills these in when a reply parses. The handler casts msg.obj to ErrorMsg. Any arg1 other than -1, including the default 0, shows the failure alert, so a network error produces an alert whose message is null. The handler also runs unconditionally. It dismisses progressDialog and, on -1, shows the toast and continues even if the activity is already finishing.

I will preset message.obj to the network hint "请检查网络后重试！" before the try. The existing parsing then overwrites it with the server's message when one arrives, and exactly one message is still sent per submit. A default set at the source is simpler than null-checking in the handler. At the top of handleMessage I will return early when isFinishing() is true. That skips the dismiss, the toast and anything after it. The comments need updating to match. A test should dispatch a Message with arg1 -1 to the handler of a closed form and assert that no activity is started.